Callers of PayService's pay usually name their result callback "callback", not "onPayResult", so each call site has to remap the argument. Callers also need one agreed default cost method for wallet queries that name none, instead of a bare 0 hard-coded at each call site.

Today PayService's pay takes the context, an onPayResult callback, a TrackPlayerRecharge.Source and a tab that defaults to TAB_ACTIVE_GOODS. The enqueue helper and probably other callers treat the callback as "callback", so named-argument calls fail or need rewording. I want a thin interface default method that takes callback (defaulting to NoOpPayResultCallback), source and tab, and simply forwards to pay with onPayResult = callback. Keeping it a forwarding default means implementations don't change, and the existing pay signature stays intact for its current callers. I shouldn't rename the parameter in pay itself, because that would break every caller that already uses onPayResult.

Next to the STATUS constants I add a companion function that returns 0, the plain cost method. A function, not a const, leaves room to change it later. One point still needs a look: the interface defaults go through defaultImplsRuntimeDirector. Any test should check that the new method passes callback, source and tab through to pay unchanged, and that the default cost method is 0.